The lane board test covers adding an action through a lane's picker, but nothing checks that tapping the trigger card on the board opens the trigger editor. That path can break without anyone noticing. The test should also cover it.

The lane board test reaches graph/{id} from a home card and the GRAPH button. It opens a lane's picker, picks Volume, and waits for the repository to store two actions, SetBrightness(40) and a media SetVolume. It never touches the trigger card, so the board's handling of a tap on that card goes untested. I extend the same test instead of writing a new one because the board is already open and settled at the end, and the automation's trigger card shows "Manual".

After the save assertion I click "Manual" through Screens.click, settle until "Done" appears, and assert it is not null. "Done" is probably the editor's confirm button, which is enough to show the editor opened. Asserting on deeper editor contents would tie the test to the editor's layout. assertNotNull may need an import, and the header comment should say the trigger card opens the trigger editor.